The single-chat message item bindings (video, text, call, private-live, customer-service text) cannot tell which list position they are showing, so handlers on the item cannot act on the correct row. They also declare their own `lifecycleOwner` variable, which takes over the binding's standard lifecycle owner setter. Each of these items should expose its adapter position as a bindable integer, and should rely on the binding's standard lifecycle owner handling.

Right now this binding, like its sibling message bindings, carries bindable `mMessage`, `mViewModel` and a `mLifecycleOwner` field, with an abstract `setLifecycleOwner(LifecycleOwner)` and a getter. Because `ViewDataBinding` already provides its own `setLifecycleOwner`, declaring a layout variable with that name probably replaces the base behaviour with a plain variable setter. If so, LiveData-backed expressions do not get the owner they need. Nothing in the binding tells the item its row index, so a click or long-press routed to `SingleChatMessageAdapterViewModel` cannot be tied to a position.

My plan is to drop the `lifecycleOwner` variable from each message item layout and add an integer `position` variable. The binding then gets a bindable `mPosition`, an abstract `setPosition(int)` and `getPosition()`, and loses the lifecycle getter and setter and the `LifecycleOwner` import. I pick a primitive int over passing the position through the message object, because position belongs to the adapter and not to the message. An int also defaults to 0, so the adapter must set it on every bind, including when a holder is recycled. The same change has to go into the kefu text, video call to/from, text from and private live bindings, and into other message layouts that still need checking. The adapter code that called `setLifecycleOwner` on these bindings probably still needs a look so that it uses the base method. A test should pin down that the position reaching the view model matches the row, even after scrolling.